In the schedule screen, every time the code reads a day from the list of days it has to cast the element to DayInfo by hand. This happens over and over in the loop that sorts schedule items into morning, afternoon and night slots. The casts make these conditions long and hard to read. They also hide type mistakes until run time, when they show up as a ClassCastException instead of a compile error. The day list should be typed as DayInfo elements, so callers can read each day directly, without casts, and the sorting behaves exactly as it does now.

The loop in MyScheduleActivity walks each day index i and, for each ScheduleInfo in the list, compares getDealTime() against that day's windows. The first check is getAmMinTimes (inclusive) to getAmMaxTimes (exclusive). Then comes getPmMinTimes to getPmMaxTimes, and then getNightMinTimes to getNightMaxTimes, each with the same inclusive and exclusive bounds. A matching item becomes a ScheduleDetail, is appended to scheduleAM, schedulePM or scheduleNIGHT, and that list is stored back on the day with the matching setter. Every one of those reads and writes goes through ((DayInfo) dayInfos.getInfos().get(i)). That tells me getInfos() currently hands back an untyped list, probably a raw List or a List of Object.

The root of the noise is the missing element type on the container, not anything in this loop. Once the holder of the day list declares its elements as DayInfo, the compiler knows what get(i) returns. Every cast here becomes redundant and can go. I am making that type change in the container class alongside this one. In this file, the work is removing the casts so the expressions read dayInfos.getInfos().get(i).getAmMinTimes() and so on.

The code also suggests another cleanup: pull dayInfos.getInfos().get(i) into a local DayInfo once per outer iteration, instead of calling it in every condition and setter. That would read even better. I am deliberately not doing it here, though. I want this step to be purely about typing, with identical evaluation order and identical calls, so that review is trivial and there is no risk of changing behaviour. The hoisting can come later as its own change.

Behaviour has to stay exactly as it is. The comparisons keep their >= lower bound and < upper bound. The else-if chain still puts an item in at most one slot of each day, and it does so through the chain itself, whether or not the windows overlap. The setters still receive the same accumulated list objects on each match. The OrderUtils.updateOrderStatus call and the other detail fields are untouched. One thing I want to confirm is that nothing puts non-DayInfo objects into this list today. With the old casts that would have failed at run time. With a typed list it should now fail to compile wherever such an insertion exists, which is the point.

Other code probably casts elements of getInfos() the same way, for example adapters or views that render days. Those casts become redundant too, and I need to search the project for them. Any place that builds or fills the list with a raw type needs its declaration updated so it matches the new element type. Otherwise it will produce unchecked warnings or compile errors.

For tests, the useful thing to pin down is that slot assignment is unchanged. An item whose deal time equals a window's minimum lands in that slot. An item equal to a window's maximum does not land in that slot. An item outside all three windows is added to none. Each matching item appears in exactly one of the AM, PM or night lists of the right day. A compile-level check that the list hands back DayInfo without casting covers the typing itself.